The base model keeps just one notify listener. Calling addNotifyListener silently replaces the previous listener instead of adding to it, so a model that has to tell several observers loses all but the last. Subclasses such as the nearby feed fetch model also need a way to handle an answer themselves and to reset the loading state for a given message.

Today BaseModel holds a single mNotifyListener. setNotifyListener and addNotifyListener both simply assign it, and clearNotifyListener nulls it, so "add" is really "replace." I keep mNotifyListener as it is, because existing subclasses probably read that field directly and should keep seeing the latest listener. Alongside it I add a list of every listener, kept in step with the field. setNotifyListener clears the list and puts in the new listener if it isn't null. addNotifyListener appends without duplicates and ignores null. clearNotifyListener empties the list. I use a CopyOnWriteArrayList because answers come back through the main-looper handler while listeners may be added from elsewhere, and notifying while iterating should never throw.

The new subclass also needs two overridable hooks. needInterceptHandleData defaults to false, so current models keep going through handleData. resetLoadingStatus(Message) by default just clears mIsLoading, and a model that tracks refresh and load-more separately can override it per message. Tests should pin down that add does not duplicate, that set replaces everything, and that clear empties both the field and the list.